In OpenCourseCategoryFragment, the field holding the category the fragment is showing is named `category2`. The "2" tells a reader nothing. There is no `category1`, and the name does not say this is the one category that drives loading, adding, removing, reordering and the activity result. The field is used all over the class, so every use is a little harder to read than it should be. The field should get a name that says what it holds. Behaviour must not change at all: the same requests, the same conditions and the same results.

Today the fragment keeps a protected `LSCategory category2`. `initArguments` fills it from the "category" argument only if it is still null, so a value set earlier is kept. `initBookAdapter` passes it to `setCategory` and uses its title for `setSource`. After that it is everywhere. The loader calls `getCategoryPapers` with its id when no paid book type is set. `onAddResult` compares `CategoryAddEvent.categoryId` against its id. The add-content flow picks the dialog title from `isDubbing`. The removal chains, the reorder call to `setShareIndex`, `initUserHeader`'s "category_id" extra and both backwards-walking add chains (`addOpusAt` and `addShareAt`) also use it, and the add chains branch on whether the title equals `textbookTitle` or on `isDubbing`.

The only problem is the name. Nothing in the class explains the suffix. It reads as if a first category exists somewhere, and a reader has to check that nothing else is meant. The field is the fragment's current category, so I'll call it `currentCategory`. That reads naturally next to `setCategory(...)` and in expressions like `currentCategory.isDubbing`.

One alternative is plain `category`. But the argument key is already "category", `setCategory` is an inherited setter, and the superclass may well keep its own category state. I haven't checked that, and reusing the bare word would make it ambiguous which one is meant. Another option is adding a getter and making the field private. That changes the class's surface, and I want a pure rename.

The field is protected, so subclasses may read or write `category2` directly. Before renaming I need to search the project for subclasses of `OpenCourseCategoryFragment` and any other code touching the field, and update them in the same change. Otherwise the build breaks, or a subclass setting the field before `initArguments` would silently stop working. Reflection or serialization by field name is unlikely for a fragment field, but a quick text search for the old name covers it. The comments that mention `category2` by name, such as the one in `initBookAdapter` saying it must be non-null, need the new name too, or they will point at nothing.

Edge cases stay exactly as they are, because no logic moves. The null check in the loader still falls through to `callback.onFinish(null, null)`. `initArguments` still keeps a value set earlier, and `paidBookType` is still re-read every time. Every dereference in `onAddResult`, the add flow and the chains still assumes the field is non-null, as it did before. I'm not adding null guards here, because that would be a behaviour change and belongs in its own change. Every use site has to be renamed at once: the lambdas and anonymous `ServiceCallback` classes in the add chains capture the field through `this`, and any use I miss will fail to compile, which makes a missed site easy to catch. Alongside this, the `onKeyDown` parameter in `CreateCardByHandQPActivity` gets the same kind of cleanup: `paramKeyEvent` becomes `event`, with no logic change.

Since this is a rename, the real check is that the project compiles, including any subclasses. If tests exist for this fragment, they should still show the same behaviour. `initArguments` should keep a category already set and otherwise read it from the arguments. The loader should ask for category papers with that id when there is no paid book type. `initUserHeader` should put that id under "category_id". A textbook-titled category and a dubbing category should each still take their own share branch. None of these should need new assertions, only to keep passing.